The account settings tests check toast messages by asking for whichever toast appeared most recently. That check fails whenever another toast appears right after the one we expect, for example when a network reply or a follow-up action posts its own message. The tests then go red even though the app behaved correctly. I want these tests to confirm that the expected message was shown at some point during the test, whatever came after it. The same applies to the other job test suites, so results stay reliable.

In the settings tests (phone binding, account closing, the refused login after closing, and the "already latest version" check), each expected message is compared with the result of `toast()`. This probably comes from the `AccountTest` base and returns the text of the latest Robolectric toast. The coupon, cart and checkout suites compare against `ShadowToast.getTextOfLatestToast()` directly. Either way, only the last toast counts. In a flow like binding a phone, the activity finishes and other callbacks may still post toasts, so "绑定成功" can already be overwritten by the time the assertion runs. Inside `Await.until` the race is worse: the predicate polls, and a second toast can replace the wanted one between two checks.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all since the test started. I'll assert it with `assertTrue`, and use it directly as the `Await.until` predicate. That keeps the waiting behaviour and removes the dependence on order. I considered loosening `toast()` itself, but a helper that only returns the latest text can't express "was shown". I'd sooner call the Robolectric API in place. `toast()` may end up unused afterwards, which needs a look in the base class.

There is a trade-off. `showedToast` does not care when the toast appeared. If the same text was shown earlier in one test, a later check for it passes immediately. In this file each expected message looks distinct within its test, so that seems acceptable. The other job tests need the same swap, along with the `ShadowToast` import here. The tests should still pin down the exact message text, and they should keep the server-state assertions that follow each toast.